The product picker's list and filter chips fall out of step with what the user sees. Coming back to the screen always loads the full product list, even when there is text in the search box. Typing two characters starts a search, but pull-to-refresh ignores the text until there are three. An earlier query can finish after a newer one and overwrite its results. The spinner never stops after a failed load. Removing one type or sub-category chip leaves its display name in the filter, and rebuilding chips can alter the filters it is reading. The list and chips should always match the current search text and filters.

Right now `onResume` calls `setProducts()` unconditionally, so the search box and the list disagree whenever the user comes back with text typed. `afterTextChanged` searches at more than one character, but `refresh()` only searches when the text length is 3 or more. That leaves a two-character query that typing honours and pull-to-refresh discards, which the old comment itself admits. Making `onResume` call `refresh()` and lowering `refresh()`'s threshold to under two characters gives one rule, the same one the text watcher uses.

`setProducts` and `searchProducts` each add a new subscription to `disposables` and never cancel the previous one. With fast typing, a slow earlier query can arrive last and replace the newer results. I'll keep one field, `productsObserver`. Each load disposes the previous observer before subscribing and stores the new one. It still goes into `disposables` so teardown behaviour is unchanged. Disposing the whole composite is not an option because it would also kill unrelated subscriptions. Both `onError` handlers only log, so the `srlLoading` spinner stays up forever after a failure. Each will also call `setRefreshing(false)`. One edge: disposing a pending observer means its `onComplete` never runs. The newer load should end the spinner instead, though that is worth a check.

The chip code has two real bugs. In `removeFilterOption`, removing a type updates `product_type_in` from `typeOptions` but leaves `typeNames` holding every name. The next chip rebuild then shows a chip that was already removed. Sub-categories have the same problem. The name lists run parallel to the option lists, so I'll split the stored names on commas and remove the entry at `typeOptions.indexOf(value)` before removing from `typeOptions`. Then I'll write the joined names back. This assumes the two lists stay aligned by index, and names containing commas would break it. That is probably fine, but worth checking where the filters are first set.

The second chip bug is in `clearChips()`. It iterates `itemsAdded` while calling `chipsInput.removeChip`, and that probably fires the chip-removed listener, which calls `removeFilterOption`. That can mutate `filters` while the chip-building loop iterates `filters.entrySet()`, and it may also touch `itemsAdded`. I'll iterate over copies of both. I'll also clear `typeOptions`, `subCategoryOptions` and `stockStatusOptions` before removing chips, so the removal callback finds no matching option and leaves `filters` alone. The rebuild will then repopulate those lists from the filters map. I need to confirm the rebuild loop really refills all three lists, since otherwise clearing them would lose state.

I'd rather not restructure the listener to tell programmatic removals from user ones, because clearing the option lists achieves the same with less surface. The new code needs imports for `HashMap` and `Arrays`. I should verify they are present.

Tests should pin down several things. On resume with text "ab", the list is searched. Pull-to-refresh with two characters searches, and with one it loads everything. A second load disposes the first observer, so stale results never land. The spinner stops on error. Removing the middle of three type chips leaves the other two names in `typeNames`. Rebuilding chips neither throws nor changes `filters`.